Calling enableTabletLayout on the document fragment crashes with a ClassCastException whenever the fragment's adapter is not the tablet content adapter, for example on phone layouts after a font change. It should handle any adapter gracefully: rebuild the tablet layout when applicable, otherwise just refresh the content.

Right now enableTabletLayout casts adapter to DocumentContentAdapterTablet unconditionally, marks it for rebuild with setRebuilt(true), and, per the doc comment, installs a new CustomLayoutManager so the tablet layout is rebuilt from scratch. The comment even admits that any other adapter type throws ClassCastException. Callers, such as the font-change path the Russian comment refers to, probably don't always know which adapter is active, so the method has to protect itself. A null adapter would also fail today, because setRebuilt is called on the cast result.

I'll add an instanceof check at the top. For a non-tablet adapter I call notifyDataSetChanged so a font change still redraws, and I skip that call when adapter is null. Then I return early. I'd rather do this than make every caller check the type. The tablet path stays exactly as it is, and the doc comment needs updating to match. A test should cover three cases: a non-tablet adapter gets notified and doesn't throw, a null adapter is a no-op, and the tablet adapter still gets setRebuilt(true).